A DataList subclass has no way to supply its equality keys from its own logic. Change detection on refresh and the lists made by filter both read the public equalityFields field directly. Subclasses need to provide these keys so that row-change comparison and filtered lists use them consistently.

Right now DataList keeps the keys that decide whether a row changed in a public mutable int array, equalityFields, where null means whole rows are compared. filter(Filter) passes that field straight through, and RefreshTask hands dataList.equalityFields to DataChange.computeDataChange. The only way for a list to vary its keys is to assign the field, which has to happen before any refresh or filter and cannot depend on state the subclass works out itself. I want a protected accessor that returns the field by default and can be overridden. Both call sites should go through it, so refresh diffing and filtering always agree.

I am keeping the field, so existing code that sets it keeps working unchanged. filter$ar$class_merging and any other direct readers of the field still need a look. A test should override the accessor and check that the keys reach both the refresh diff and the filtered list. It should also confirm that a null return still compares whole rows.